The playback core's public methods have names that say nothing about what they do. getSampleRate returns the video width and getChannelCount returns the video height. getDurationMs returns the native engine handle. isLive reports whether init has finished. setDataSource sets the subtitle text encoding. Several buffer and bitmap methods actually load subtitles or fetch images. Anyone reading a call site is misled, and these names invite real bugs. Every method on the abstract core and its implementations should be named for what it actually does, and runtime behaviour should not change at all.

This class is the native-backed implementation of the playback core, and almost every override here is a one-line forward to a native call. The names bear no relation to those calls. setWindowSize passes its two ints straight to setPEOptions as an option id and a value. init uses it to send option 0x8002 with the region mask. getVolume returns getVideoDimResized, and getPlaybackRate returns getAspectRatio. configureVideo calls getVideoDimAR. setAudioMode answers stream-count queries through getNumStreams. getRangeStatus and getCodecInfo both call setNumStreams. readBuffer and queueBufferRange fetch the current and cover images. getFrameCount calls refreshImg, setLooping toggles FPS tracking, and getGain returns the FPS. The subtitle calls are the same story: checkFormat, queueBuffer, getInfoString, setCoverBitmap and queryTrackList map to loadSubtitles, loadSubtitles2, getSub2, getSub3 and getOSubs.

The root problem is that the abstract base class declares these misleading names, so every subclass and caller inherits them. I could add comments or thin aliases with better names, but that would leave two vocabularies for one operation, and the wrong one would keep getting used. The cleaner fix is to rename the methods at the source. I'll rename the abstract declarations in the base core and then the overrides here and in the cast implementation. Each new name should follow the native call it wraps.

The renames also clear up parameter names that contradict their use. setWindowSize took surfaceCount and getWidth, but those are an option and a value. setAudioMode called its argument aspectRatio, but it is a stream kind. getRangeStatus took height and width, but those are a kind and a count. readBuffer took surfaceFlipped, which is just the target buffer. The comment in init that says isLive reports ready needs to follow the rename too, or it will point at a method that no longer exists. Two stream-count setters end up sharing a name with different arities: one takes a kind and count, the other fills in 65535. Java overloading handles that, but I'll check that no caller passes arguments that now resolve to the other overload.

Behaviour must stay byte-for-byte identical, so I'm only touching signatures. Some logic is worth preserving exactly:
- The stream-count method calls getNumStreams only when mode2 is 0. Otherwise kind 1 returns 1 or 0 depending on sizeKnown, kind 2 always returns 1, and everything else returns 0.
- The local-file setter rejects any path containing "://" before reaching setFileName2.
- The init-done flag becomes true even when init fails; engineReady is what records success.
- The cover-image call keeps its argument reordering into getCoverImg(pos, size, buffer).

The cast implementation is mostly zero- or null-returning stubs, so renaming there is mechanical. Its parameter names, like width and height on the option setter, would be worth tidying, but they don't affect behaviour. The base class also still declares the remaining old names further down: lookupCode, setAudioMode, the two-argument getRangeStatus, setLooping, getPlaybackRate and checkFormat. Those need renaming too, or the @Override annotations won't compile. Any other subclass of the base core and every caller across the project still need a look, because each one will break until it is updated.

A compile of the whole project is the first check, since a missed override or caller fails loudly. Beyond that, tests should cover the behaviours the names now describe:
- The local-file setter returns -1 for a path with a scheme.
- The init-done flag reads true after a failed init while engineReady stays false.
- When mode2 is non-zero, stream kinds 1, 2 and any other kind return the values above.
- The width and height getters return videoWidth and videoHeight respectively, not the other way round.